The values parsed from the DVR's status response land in static fields on DvrApp whose names describe something else. The DeviceLanguage value goes into a field called serverAddress, with getter and setter named to match. The PlayBackMode value goes into a field called firmwareVersion, and several fragments check it to decide whether to hide the camera-switch and select-all controls. Anyone reading or calling these fields gets the wrong idea of what they hold. The fields and accessors should be named for the data they actually carry. Behaviour should not change.

In DeviceActivity's status-response handler, the text after "DeviceLanguage=" up to the next newline is stored in DvrApp.serverAddress, or "0" if the key is missing. The PlayBackMode value is stored in DvrApp.firmwareVersion. When the key is missing, that field becomes "". When the value is "1", the switch button and its divider are hidden, and any other value shows them. CycleVideoFragment, ExigencyVideoFragment and CapturePhotoFragment each compare DvrApp.firmwareVersion to "1" in initView. So the fields hold a language code and a playback mode, not an address or a firmware version, and the comment in DeviceActivity already talks about playback mode.

I want a pure rename: serverAddress becomes deviceLanguage, and firmwareVersion becomes dvrPlayBackMode. getServerAddress and setServerAddress change to match. I could instead add correctly named fields next to the old ones, but then two names would exist for one value and the wrong names would linger. There are few readers, so I change them all at once. The initial values stay as they are: dvrPlayBackMode keeps its "" default next to deviceId, and deviceLanguage stays uninitialised like before.

Other callers of getServerAddress, setServerAddress or the old field names still need a look across the project. The compiler will catch any that remain. The comments in CapturePhotoFragment and DeviceActivity that name the old field also need updating.

A test should check that a response with DeviceLanguage and PlayBackMode=1 fills the new fields and hides the controls. A response missing both keys should give "0" and "".